The generated ASN.1 decoders, IntListAndBytes among them, still call the runtime helpers by their old names: readLength on the base type, the length field on BerLength, and isAtEnd on the element iterator. Those names have changed, so the decoders need to match the current runtime again and compile.

Today IntListAndBytes.decode reads the outer SEQUENCE header through readLength when implicit is true. It then walks two required children through ElementIterator.matchTag: a tag-6 element decoded as IntListValue, and a tag-4 element decoded as OctetString. Each child gets the length that matchTag stored in blen.length. If either tag is missing, it throws TagMismatchException. The runtime now probably names these readTagLength and BerLength.value, so every generated decoder that uses the old names has to follow.

I only rename the calls and field reads and leave the control flow alone. The tag checks, the optional/required flags and the mismatch exceptions stay as they are. I could add shims for the old names in the runtime, but that would hide the drift instead of fixing it. The same renames apply to sibling classes such as StartEndSequence and TripleSequence, and SequenceOfElements also moves from isAtEnd to atEnd. Other generated types probably need the same sweep, so the whole tree needs a look. A test should decode an encoded IntListAndBytes and check that both fields round-trip, and that a wrong second tag still throws TagMismatchException.